The app's server address is hardcoded as literal IP strings throughout the activities. The literals are not all the same: some point to one host, some to another, and one download uses a local development address. Pointing the app at a different backend means hunting down every literal. The address should be defined once, in a single configurable place, so every screen talks to the same server.

In NewActivity, the WebView loads either the passed action_url or the default pubMobileGetInfoList.do page. Either way it prefixes a hardcoded IP-and-port base, and sqlpro is appended at the end. Other activities build request URLs the same way from their own literals, and these literals differ from each other. The real problem is duplication of the base URL. Editing the literals would only repeat it, so I'm moving the base into a string resource, server_url, and reading it through getString in each activity. A resource can also be swapped per build variant later without touching Java.

I'm assuming server_url has no trailing slash, so each call site adds its own "/" before the path. NewActivity keeps that pattern in both branches. The resource definition itself still has to be created. A test should check that both branches of NewActivity load server_url followed by a single slash and then the expected path and query.